The theme picker tests only cover the case where the theme server answers and the built-in themes are shown. Two situations a user can meet are untested. The first is a theme package already installed on the phone, which should appear among the local themes and be choosable. The second is a server that cannot be reached, where the picker should show its "no data" view instead of spinning or staying blank. I want both covered, so a regression in either shows up in tests rather than on devices.

Today the test class does all its setup in the @Before method. It starts TestContent, builds ThemeSettingUI with Robolectric, looks up the local and online grids, and waits up to 10000 ms for the online grid to show 3 children. Every test therefore gets an activity that has already loaded against a working server. A scenario that must change the environment before the activity starts, such as a pre-installed package or a dead server, has no way to get a fresh activity.

So I'm splitting the activity construction and grid lookup into a private open() helper, which @Before keeps calling. A new test can then set up the environment first and call open() again. In that test I install a PackageInfo whose name is ConstSetting.THEME_PKG_PREFIX plus a suffix, through the shadow package manager. I point RemoteUrlFactory at a local port that nothing listens on, then reopen. I would rather not stub the network layer, because a real connection failure exercises the same error path a user hits. The wait stays on TestContent.idleUntil with the same 10000 ms bound, this time until sms_theme_no_data becomes VISIBLE.

Changing the base URL leaks into later tests, so I restore things in a finally block by calling TestContent.start() again. That probably resets the URL to the test server, but I should confirm it does. After reopening, mLocal refers to the new activity's grid. I expect five local entries, with the installed package at position 4. Clicking it should make HelperPeople.getCurrentTheme return that package name, which pins down that the installed theme can actually be chosen, not just listed. While I'm here, I'm importing View and dropping the fully qualified android.view.View in the existing assertion.

Separately, the emoji theme should be loaded when the app starts, because the popup draws those emoji. MmsApp will call LoadEmojiFontUtil.loadEmojiFontImageMode. EmojiParserTest then stops loading the font itself and relies on app startup instead, and its name and comment should say so.